The sign-in screen's view binding class implements Unbinder but cannot release its views. Its bound fields stay attached to the fragment after its view is torn down, which can keep a destroyed view hierarchy in memory. It needs a proper unbind that clears them.

SignInFragment_ViewBinding implements Unbinder and assigns four fields on the target from the source view: contentLayout, toolbar, signInButton and progressBarLayout. It has no working unbind() override. So when the fragment's view goes away, nothing clears those references, and the fragment keeps holding views from a hierarchy it no longer shows. The sibling binding classes for InAppPurchaseFragment, GoogleFitFragment and BackupDataFragment are getting the same treatment, so I am following their shape rather than inventing a different one.

unbind() takes the stored target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null so the binding drops its own reference, and nulls each of the four fields. A second call is the edge case. It should fail loudly rather than silently do nothing, and a test should pin that down. A test should also check that all four fields are null after the first call.